Across the codebase, values that are already typed by generics or by their method signatures are still explicitly cast, for example when reading from typed HashMaps or getting beans and manager results. These casts are noise and hide real type information. Remove them so the code relies on the declared types, with no change in behaviour.

In this report class, the constructor reads the FACTNR and CREDNR value field names from the HashMap<String, String> returned by MatchSourceBO.getValueFieldNameFor and casts each result to String. That cast is redundant because the map is already parameterized. In initialize, the result of matchSource.getFetchMethodBean() is cast to FetchMethodBean. I expect that getter already returns that type. The same pattern shows up in the CSV export counterpart, in MatchDtaTotalBO's manager and iterator calls, and in other helpers, so the cleanup is mechanical and spans many files.

I drop each cast only where the declared type makes it a no-op. A cast that still narrows the type has to stay, because removing it would stop the code from compiling. If getFetchMethodBean really returned a supertype, the compiler would report it, so a clean build is the main check. Behaviour stays the same, including when a map key is missing and the value is null. No new test is needed. Existing report tests should still pass unchanged.